The chat room screen still calls its backend over plain http when it lists, creates and deletes chat rooms. Other screens are in the same state. All of these requests should go over https so the app works where cleartext traffic is refused and talks to the server the way it expects. Endpoint paths and request parameters should stay exactly as they are.

ChatRoomActivity builds a `Request` with a hard-coded "http://" URL in three places. `deleteChatRoom` posts userID and chatRoomID. `getChatRoomList` sends a "get" request with userID. The create-room dialog handler posts userID and title. The only problem is the scheme. The host, the path of each PHP endpoint, and the params set on the request are all correct, so I'm switching each literal to "https://" and leaving the rest of each call alone. The same pattern of duplicated literal URLs exists in CommentActivity, DMAtivity, IslamActivity, StatusFragment and others, and they all get the same one-word change.

The repetition suggests pulling a shared base URL into one constant. That would touch every caller and mix a refactor into what should be a scheme fix, so I'm keeping it for later. I'm also not allowing cleartext through network configuration, because that keeps the http traffic the task wants gone. One thing still needs a check: whether `Request` does anything scheme-specific, such as a custom connection or certificate handling, and whether each backend host actually serves valid https on these paths. A test should confirm the chat room list loads, and that creating and deleting a room succeed against the https endpoints with the same parameters as before.